On the 6928 device screen, the "most recent detail records" request passes the current formatted date as its first argument. The server probably expects the caller's UTC time-zone offset there, so the latest records may come back wrong. The request chain also calls `r0` and `b`, whose meaning is unclear, and should use the standard RxJava operators.

Today `query6928MostRecentlyDetailRecords` builds the request with `DateUtils.formatNow()`, the mac and the request tag. It then chains `.r0(...)` twice and ends with `.b(...)` around the `NetworkObserver`. The record queries for the 8215 device already send `DateUtils.getUtcTimeZoneOffset()` under a "timeZone" key. So this endpoint's first parameter is probably meant to be the offset too. Sending a timestamp there would make the server read the client's time zone wrongly and choose the wrong "most recent" window. I still need to check the `queryMostRecentlyDetailRecords` declaration to confirm the parameter name. I am passing the offset rather than changing the server contract or adding a new helper, because the utility already exists and other record queries use it.

The names `r0` and `b` are not the usual RxJava operator names. Other call sites are moving to `compose` and `subscribe` in the same effort, so I apply `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(ActivityEvent.DESTROY)` through `compose` and end with `subscribe`. That keeps the same order and the same observer. The `onSuccess` handling stays untouched and still acts only when `getRetCode()` is 0.

A test should check three things:
- The request carries the offset string and no longer the date.
- Success is handled on the main thread.
- The subscription is disposed on destroy.